In the adapters' getView methods, the list item fetched for the current row sits in a local named `i`, which reads like a loop index. DefinitionAdapter should give that local a descriptive name so the row-binding code reads clearly. Its behaviour must not change.

In DefinitionAdapter.getView, `mList.get(position)` goes into a local `i` of type DefinitionBean. That `i` then feeds the definition text, the count text with its "kbps" suffix, and the green or grey background chosen by `isCheck()`. A single letter usually means a loop counter, so readers trip over it. Sibling adapters such as FilterAdapter and ChannelAdapter have the same pattern, and MapFragment has an unclear `cash` for its parsed response. I am renaming those as part of the same sweep, and other files probably need the same look.

I am calling it `bean`, to match the type and the convention used elsewhere. The rename touches only this local; every getter call and the background choice stay exactly as they are. I also check that nothing below, such as the click listener, still refers to `i`. If a reference were missed it would stop compilation, not silently change behaviour, so compiling is the real check. No new test is needed, but an existing row-binding test, if there is one, should still pass.